The About dialog on the widget settings screen cannot be built or opened. Both dialog fragments in AboutDialogs call methods with unclear one-letter names that do not match the support library's DialogFragment, FragmentTransaction and AlertDialog.Builder API, so the code does not compile. The settings screen should be able to open an About dialog titled "About". It should show the version and year, followed by a tappable licenses line. It needs an OK button that closes it. Tapping the licenses line should open a licenses dialog, also with OK, and repeated taps should replace that dialog rather than stack copies of it.

Right now AboutDialog and LicensesDialog each declare a method called b() that returns a Dialog. That is meant to be the dialog factory, but DialogFragment has no such hook, so it is neither an override nor ever called. The body has the same problem. It uses i().getString for resources, this.a(...) for a string, ft.a(prev) to drop an earlier licenses dialog, and a chain of .a(...) calls on AlertDialog.Builder. These names are unclear and none of them maps to a real method. The builder chain is also ambiguous: one .a takes a string id, one takes a view, one takes a click listener, and a final .a() builds. Nothing in it names a positive button label.

I will rewrite both classes against the real API. The factory becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. Resources come from getResources(), and the licenses label from getString. The earlier licenses fragment is dropped with ft.remove(prev). Each builder chain becomes setTitle, setView, setPositiveButton and create. The old listener call had no label, so I have to choose one, and the framework's android.R.string.ok is the natural fit for a plain dismiss button. I am keeping the current structure rather than folding the two dialogs into one. The about text, the clickable licenses span and the version lookup, which falls back to "N/A" when our own package isn't found, all stay as they are.

The caller has to change as well. The settings activity currently imports a different AboutDialogFragment from a sub-package. It needs to use AboutDialogs instead, and its own fragment code needs the same real names: beginTransaction, findFragmentByTag and remove. That is where "dialog_about" is replaced before a new one is shown. The other unclear calls in that activity, such as the binding setup and the toolbar, probably need the same treatment to compile at all. The old about sub-package class probably goes away, but I still need to check that nothing else refers to it.

A test should open the settings screen, choose About, and check that the dialog shows with the About title and a working OK button. It should then tap the licenses span and assert that one "dialog_licenses" fragment exists, tap the span again, and confirm there is still only one.